Tapping the right-side drawable on ValidatablePhoneInput does not reliably trigger its click handler. Taps are misjudged whenever the field is not flush with the screen's left edge, or has padding. Taps on the icon should fire the action, and taps elsewhere in the field should not, wherever the view is laid out.

The touch listener in onDrawableRightClick checks whether compoundDrawables[2] exists and then compares event.rawX plus paddingLeft against right minus the drawable's bounds width. That mixes coordinate spaces. rawX is screen-absolute, while right is the view's edge in its parent's coordinates. Adding paddingLeft has no clear meaning here. So the hit area shifts with the view's position on screen and with its parent's offset. If the input is indented or sits in a nested layout, taps on the icon can miss, or taps on the text can count as icon taps.

I'll switch to event.x, which is relative to the view, and compare it against width minus paddingRight minus the drawable width. That zone is where a right compound drawable actually sits. I'm not using getLocationOnScreen to keep rawX, because the local coordinate is simpler and has no parent dependency. Anything inside paddingRight still counts, because the check is a greater-or-equal test with no upper bound. The behaviour of block, performClick, and the true return stays the same. A test should place the view with a left offset and check two taps: one just inside the drawable zone fires, and one just left of it does not.